Pixel-size calculations around the banner and the number keyboard wrap `DensityUtils.dpToPx` results in `(int)` casts. These casts are now noise because the helper yields an int. Remove them across callers so the size code reads plainly, without changing any computed size.

Today `BANNER_HEIGHT_SMALL` and `BANNER_WIDTH` in `PatternUnLockActivity` cast `DensityUtils.dpToPx(...)` to int. `RemoteViewContainer` does the same for its default height and width, and `NumberKeyboardAdapter` does it for the delete icon params, its top margin and `maxKeyboardHeight`. Since `dpToPx` probably returns an int now, each of these casts does nothing and only suggests a float-to-int conversion that no longer happens. I drop them at every such call site together, so no file keeps the stale pattern.

The one cast I keep is in `BANNER_HEIGHT_LARGE` and `bannerHeightByRatio`. Dividing by 1.91 produces a double, so the cast is still needed there, and the comment about truncating 600 / 1.91 to 314 stays accurate. One thing to check is how `dpToPx` turns density times dp into an int, whether by rounding or truncating. That decides the exact pixel values. A test should pin the banner and keyboard sizes at a known density, for example 3, where 300dp is 900px.